When I open an existing stock lot from the stock history to edit it, the amount and cost fields come back filled in, but the after-process amount does not carry over the lot's stored value. If I only want to correct the cost and save, the after-process volume is probably lost or wrong. The edit screen should show the lot's current after-process amount so that an edit changes only what I touch.

Right now PopminstockhistoryActivity builds the edit intent with popstatus, inventoryid, amount, cost, dateexpire and product_code, among others, but not the lot's vol_afterprocess. AdditemtominventoryActivity, in edit mode, reads amount and cost from the extras and writes them into etamount and etcost. Nothing prefills etamount2, so whatever it holds is saved as the after-process volume. The existing test hides this because it types new values into both etamount and etamount2 before saving. I'll pass getVol_afterprocess() as an "amount2" extra and set etamount2 from it, next to etamount. Reloading the lot by inventoryid would also work, but this screen already gets every other field through extras, so one more extra keeps it consistent. The comment about how many extras edit mode needs should go from five to six.

In the test I want to assert that the edit screen opens with the material code, amount 3, after-process 300 and cost 9.0. Then I change only etcost to 8 and save. The stored lot should keep vol 3 and vol_afterprocess 300, have cost 8.0 and sync status 2. The expiry and the untouched raw lot should still match the existing assertions.